SurveyPageController carries leftover clutter that makes it harder to read and trips lint warnings. Two button-building methods each create a GradientDrawable that is never used. A few places copy a value into a throwaway local only to pass it on or return it at once. These are the Handler used for the delayed slide, the background colour taken from the description view, and every branch of the response-view switch. Clean these up so the class reads more plainly. Survey UI behaviour and appearance must stay exactly as they are today.

Looking through SurveyPageController, I find several spots where locals exist for no reason. In the continue-button builder and in the next-layout button builder, a `GradientDrawable shape` is made and then never touched again. Button styling goes through `uiPreferences.setPreferencesForButton` or the error-log fallback, not through that drawable. These look like leftovers from an earlier styling approach. They are the only uses of the `GradientDrawable` import, so the import can go with them.

The other spots are one-use temporaries. In the delayed-action path, a `Handler` is put in a local and then only has `postDelayed` called on it. Chaining `new Handler().postDelayed(...)` keeps the same meaning. The Handler is still built on the calling thread and binds to that thread's Looper, as the nearby comment says, so the comment stays true. I will leave the Runnable body and the delay alone.

In the description setup, `viewColor.getColor()` goes into an int called `colorId`. The name is misleading, because it holds a colour value, not a resource id. Passing `viewColor.getColor()` straight to `descriptionContainer.setBackgroundColor` drops the confusing name. The `instanceof ColorDrawable` check and the null guard stay, so a non-colour background still leaves the container untouched.

`createResponseView` declares `BKBaseSurveyView surveyView` up front. Each case assigns it and returns it right away, which is the noisiest of these patterns. Returning the constructed view directly from each case removes the variable entirely. The grouping of cases is unchanged. The options-based types map to `BKSurveyOptionsResponseView` and `Q_TEXT` to the free-text view. The plain and emoji ratings go to the single-rating view, and the multiple ratings go to the rating view. The slider types go to their own views. Each constructor keeps its current arguments; the free-text view is the one that takes no `surveyData`. The method's declared return type is `View`, so dropping the `BKBaseSurveyView` typing costs nothing at the call site. A null question type still returns null early. The default branch still breaks and falls through to whatever follows the switch, which I am leaving as it is.

I don't need another approach here. I could give the drawables a job, but nothing in the button code wants them, and building them had no side effects. Removing them can't change what gets drawn. Nothing outside this file should depend on these locals, since they are method-scoped. The one thing I should check is that no remaining code in the file still refers to `GradientDrawable` after the import goes. If any does, the compiler will say so.

For testing, the aim is to confirm behaviour is the same. Each `QuestionType` case should still produce its matching view class, and a null type should give null. The description container should pick up the description's background colour when it is a `ColorDrawable`, and keep its own otherwise. The delayed slide-out should still fire on the UI thread after clicks. The continue and next buttons should still get their preferences applied. Existing tests for these paths, if any, should pass as they are.